Subclasses of BaseFragment override the base hooks under different names. Binding inflation appears as createBinding or createViewBinding, the title bar as initTitle, initTitleBar, buildTitleBar or createTitleBar, and the host fragment is reached as baseFragment. SignUpFragment should use the base class's one consistent set of hook and property names, like the other screens.

SignUpFragment overrides createBinding to inflate FragmentTabViewpagerBinding with attachToParent false. It also passes baseFragment as the host to setupViewPager, together with the enterprise and personal shipper fragments and their tab titles. The base fragment is moving to one vocabulary. Binding inflation becomes inflateBinding, and the host fragment reference becomes fragment. In the other screens, title bars become getTitleBar, request helpers become customRequest and apiService, and bus registration becomes registerEventBus. Once the base class renames these, the old override is probably no longer valid and baseFragment probably no longer exists, so this file has to follow.

I only rename. inflateBinding keeps the same body and the same comment about not attaching, since the fragment framework adds the view itself. setupViewPager gets fragment in place of baseFragment, and the two child fragments, the titles, tabLayout and viewPager stay as they are. I need to check that fragment is the same host object that baseFragment was. The real test is that the project compiles and the sign-up tabs still show both shipper pages.